The inner-relation job test checks that generated field-relation scripts end up in the template's script.js. It does not check what happens when a form is viewed or filled. Before filling, sign-off script handling rewrites script.js through FreeMarker. We need coverage proving that rewrite leaves the relation script and its marker sections intact.

Today the test runs the inner-relation job on the plain template. It then asserts that script.js contains the objectList3_2 selectSingleNode line for my:c and that view1.xsl carries the disabled-editing binding. Nothing exercises the later step, XFileFiller.disposeSignJSBeforeFill. That step probably regenerates script.js via FreeMarker before view or fill. If the template engine treats `${`, `#` or similar sequences in the generated JavaScript as directives, it could corrupt or drop the relation code and the separator markers that the job relies on.

I plan to capture script.js, create a data directory under xfile_workspace/work/plain/datas/d1, call disposeSignJSBeforeFill with it and the infopath work path, and assert the file is byte-for-byte unchanged. Whole-file equality is stricter than re-checking one line, so it catches subtle escaping damage too. This template presumably has no sign-off fields, so the expected result is identity. mkdirs keeps the call from failing on a missing directory.